The bought-store adapter on the order list still gets its error placeholder image from `StartUpExts.getPlaceholderRes`. That helper's home has moved, so this file no longer matches the rest of the order module. The placeholder needs to come from where the app now provides it, and failed store images must keep showing the same rounded placeholder.

Today `OrderListBoughtStoreAdapter` loads each store image with Glide. The image gets a rounded-top `RoundedCornersTransformation` of 6dp. Its `.error(...)` branch loads `StartUpExts.getPlaceholderRes(1)` with the same rounded transform. The placeholder lookup now lives on `AppStartupHelper` in `app.advert`, and it is still called as `getPlaceholderRes(1)`. So the fix is to swap the `startup.StartUpExts` import for `app.advert.AppStartupHelper` and point the one call site at it. I won't add a local wrapper or alias: a direct call keeps the adapter as thin as it was.

The argument stays at 1, and the Glide chain and transforms are unchanged, so the visible fallback should look the same. I should still check that `AppStartupHelper.getPlaceholderRes` takes the same argument and returns the same kind of resource as before. Other users of `StartUpExts` across the module need the same treatment. A quick manual check is enough here: a store with a broken image URL should still show the rounded placeholder.